Object type keys are written as bare numbers across the portal code: 0 for users, 1 for groups, 2 for folders, 3 for documents, 4 for channels, and 9 and 11 elsewhere. Readers have to guess what each number means, and a typo compiles without complaint. Each type check should read by object kind, with no change in behaviour.

In Document, the constructor calls objectRec.setObjectTypeKey(3) before clearChanged(). getContentImageAlt and the image path builder both pass isChannel() ? 4 : 3 to PortalHtmlHelper. The meaning of 3 and 4 only comes from context elsewhere, and the same literals appear in Group, User, MessageObject, ExplorerMenu, ExplorerFolderList and UserImportHelper. I want named int constants on ObjectRec, since that record owns the type key. Document then uses ObjectRec.TYPE_DOCUMENT and ObjectRec.TYPE_CHANNEL. An enum would be tidier, but getObjectTypeKey, getObjectType and getAllObjectNames all deal in plain ints, and User.hasAdminRole switches on the key. These need compile-time int constants to stay valid case labels, so static final ints are the smallest fit.

The values must not move: document stays 3, channel 4, user 0, group 1, folder 2. ExplorerFolderList also compares against 9 and 11, so I need to check which of TYPE_DISCUSSION and TYPE_MESSAGE takes which value. MessageObject.getObjectType currently returns 9, and I have to keep that value. The four callers that lack the ObjectRec import need it added. A test should assert that a new Document's key is still 3 and stays unchanged after construction, and that a channel still gets 4 in the image helpers.